On the contribute screen, the three payment modes (credit card, debit card, net banking) are meant to behave as one choice: picking one should leave exactly that mode selected and the other two cleared, and picking any mode while the amount is empty should show "Please enter the amount." and leave nothing selected. Switching between modes today does not reliably end with just the tapped mode selected, and the groups can keep reporting a selection that no longer shows. The payment step needs a clear, single selected mode, so this should work for any sequence of taps.

Each mode sits in its own RadioGroup (rgCreditCard, rgDeditCard, rgNetBanking), and each group's listener enforces exclusivity by calling setChecked(false) directly on the other two RadioButtons. Unchecking a button from outside its group still goes through that group's own change handling, so the neighbouring group's listener probably runs too, and it in turn calls setChecked(false) on the other buttons, including the one the user just tapped. The listeners end up firing one another, and the tapped mode can be cleared by its neighbours. On top of that, because the group is bypassed, its own idea of which button is checked can drift from what the button shows.

I want each listener to act only when its own button has really just become checked. So at the top of each listener I return early when the reported id is -1 or when its button is not checked; that covers the notifications a group emits while it is being cleared by another listener. For the clearing itself I use clearCheck() on the other two groups instead of touching their buttons, so the group state and the button state move together and getCheckedRadioButtonId() ends at -1. The empty-amount case clears the listener's own group the same way. I considered merging the three into one RadioGroup, which would make exclusivity automatic, but that is a layout change and the three-group structure is probably there for the screen's arrangement, so I keep the groups and fix the listeners.

The three listeners take the same shape, each guarding on its own button and clearing the other two groups. A test should open the screen, tap credit with no amount and expect the toast text and credit unchecked, then enter an amount, tap credit, net, debit, credit in turn and assert only credit is checked while the debit and net banking groups both report -1.